The app keeps the user's password, PIN and security-question answer in the "perfil" preferences as lower-cased plain text. Only a salted, one-way value should be stored. Recovering access must keep working against it, and an answer typed in different letter case should still be accepted.

Right now RecuperarAcceso reads "nrpre" and compares the typed answer to it with a plain string equals. EstablecerContrasena saves the answer lower-cased but the check never lower-cases the input, so an answer typed with capitals fails even when it is right. Once EstablecerContrasena saves "nrpre" as a salted PBKDF2 "salt:hash" string, a direct equals can never match. A fresh salt is drawn on every save, so I can't re-hash the input and compare the two strings either. The check has to take the salt from the stored value and re-derive the hash with it, which is what EstablecerContrasena.coincide will do. I call that one helper instead of repeating the PBKDF2 setup here, so saving and checking cannot drift apart.

I lower-case the typed answer before calling coincide so it matches how it was saved. That also fixes the case mismatch. A stored value that does not split into exactly two parts makes coincide return false. How installs with an older "nrpre" are handled still needs a look. The recovery test should seed "nrpre" through the hash helper. It should then pin down three things: a wrong answer stays on the screen, the right answer opens MenuPrincipal, and "ntip" is written as 0.